The loop in SceneRefreshListener uses a one-letter variable `i` for a LampInfo, and its comment talks about lamp "modes" and "pending" when the fields are `state` and `needsRefresh`. That makes the reconnect logic harder to read and check. It should read clearly and stay in step with the descriptive names now used in the other scene tasks. Behaviour must not change.

When the lamp list is non-empty and fewer lamps are connected than listed, the refresh walks AppState.lamps. Any lamp whose state is not 80, 21 or 7 gets needsRefresh set to true, is disconnected through the scene's BLE service by its mac, and has its state set to 21. Every lamp then has retryCount reset to 0. After the loop the code tallies lamps and sends the next one. The only trouble is naming: `i` reads like a loop counter but holds a LampInfo, and the comment's "modes" and "pending" don't match the field names.

I'm renaming the variable to `lamp` and rewording the comment in terms of states and refresh. I'm not restructuring the loop, for example into a typed for-each, so the change stays a pure rename alongside the parameter renames in the sibling task classes. The conditions, the state values and the call order stay exactly as they are. There is no new logic to test, so it is enough that it compiles and existing refresh behaviour is unchanged.